The ticket bundle binding and its sibling binding classes call into the data binding base through names that say nothing: a component type called e_2, and members n, d, f, k, p, c, i and a root field e. Nobody reading the ticket bundle screen can tell which call schedules a rebind, which applies colors, or which reports pending work, so every change to color handling is guesswork. The bindings should speak the standard androidx data binding vocabulary, with the screen's behaviour unchanged, so the classes can be read, reviewed and kept in line with the library.

Today TicketBundleBinding takes an androidx.databinding.e_2 as its component, builds its view array with ViewDataBinding.i(component, view, 30, viewIdMap), and hands the casts to TicketBindingBase. After construction it sets mDirtyFlags to 4 and calls n(). Its override d() takes and clears the dirty flags under the lock and, when the 0x5 mask hits, reads five colors through colors.getColor(..., e.getContext()). f() reports whether any flag is set, k() sends local field 0 to onChangeColors and field 1 to the drawables handler, and setColors calls p(0, colors), sets bit 0x1, then c(1) and n(). The logic is sound; only the names get in the way.

The names match the data binding base contract one for one. i builds the bindings from the view tree, which is mapBindings. n is requestRebind, d is executeBindings, f is hasPendingBindings, k is onFieldChange, p is updateRegistration, c is notifyPropertyChanged, e is the root view mRoot, and e_2 is DataBindingComponent. The same pattern shows up in OrderCompleteBinding, ColorsLayoutBinding and CartCustomerBinding, so this is a shared vocabulary problem and not one class's quirk.

I could leave the short names and add comments, or write small wrappers with readable names that forward to them. Comments drift and wrappers double the surface, so a reader would still meet the cryptic calls in the base. Renaming to the library's own names is better: the overrides then line up with the androidx ViewDataBinding API that anyone on Android already knows, and the @Override annotations make the compiler check each override against the base. For that to compile, the base class and the other bindings have to use these names too, so they all move together. CartCustomerBinding also imports e_2 directly, and that import has to become DataBindingComponent. I still need to check every other binding subclass and any caller that still uses the old names.

Behaviour must not move. The initial flag stays 4, which is the initial-bind bit 0x4, so the first pass applies every color. The 0x5 mask, the colors bit 0x1, field id 1 passed to notifyPropertyChanged, local field 0 for colors and 1 for drawables, the slot count of 30 and every cast index in the super call all stay as they are. Context comes from mRoot instead of e, and that must be the same root view the bindings were built from. With colors null, the five color values stay 0.

One subtle point is the dirty-flag handshake. executeBindings clears the flags under the lock before it touches views, so a setColors that races with it sets its bit again and gets a later pass. Renaming does not alter that, but I keep the synchronized blocks exactly as they are.

A test should pin the contract, not the names. A fresh TicketBundleBinding should report hasPendingBindings true because of the 0x4 bit, and false after executeBindings runs. setColors should mark the binding pending again, and after execution the views should carry the colors taken from the root's context. With null colors the views should end up with 0. onFieldChange should return false for an unknown local field id. The same checks, with their own flag values, belong on the sibling bindings.